In the form test harness, a dialog whose plugin returns data and closes itself on confirm stays open. Tests must send an extra "close" command, so they cannot tell whether the plugin really closes the dialog. Confirm should close it as the real client would.

Right now, when a dialog plugin sets its return data and asks to close on confirm, the harness probably only stores the return data and leaves the view open. Scripts such as those for AddEvaluationActivityPlugin, MpResultModifyPlugin and FormulateDetailList add a separate "close" step to get back to the parent. ConfirmUptResultPlugin and EvaluateSetResultPlugin even read the parent's success message from the output of that "close" step, not from "op confirm". So a plugin that forgot to close would still pass. I want the plugin's own close request to actually close the view and return control to the parent. I also want a closed-state query on the view, likely named isClosed, so tests can assert it directly.

Edge case: in AddActivityGroupFlowPlugin, confirming with no rows selected only shows "请选择要执行的数据。" and returns nothing. That dialog must stay open, and the test should assert it is not closed. Once real rows are selected, the same confirm returns the map and the dialog must be closed. The parent's success message should then appear in the output of the confirm operation. Every test that sent a manual "close" needs updating to assert the closed state, or that the current view is the parent list, in place of that step.